The app has several interchangeable event buses: ChatEventBus, MessageBus, LiveDataBus, MessageHub, EventChannels and others, each imported from its own package. Events such as list refreshes and page switches should all go through one shared bus. Then a post in one place reliably reaches subscribers elsewhere, and callers stop guessing which bus to import.

Today ReportedPatientObserver handles a report result in a fixed order. It shows a toast, posts an empty string to the "UPDATE_CONSULTATION_LIST_DOING" channel through ChatEventBus.get, sets the consult status to 7, and calls onBackPressed. The sibling observers for finishing and closing post the same way, and the one for opening a chat group posts 1 to "CHANGE_ADVISORY_PAGE" through ChatEventBus.get. Other screens subscribe through differently named buses. If those are separate instances, a refresh posted on one never reaches a listener on another.

I am consolidating on app.chat.EventBus. In these Java observers I switch the import and the get call directly. Java has no import aliasing, so the call site has to change. In the Kotlin files I use `import ... as OldName` so their bodies stay untouched and the change stays small. I am not touching the order of post, setStatus(7) and onBackPressed, since back handling reads the new status. A test should check that a subscriber on "UPDATE_CONSULTATION_LIST_DOING" receives the post when the report result arrives. It should also check that the status is 7 before the activity closes. I still need to check that EventBus.get keeps the same per-key semantics and payload types as the buses it replaces.